The review-and-ratings view model builds its intent streams through an unclear `b_2` import with an `i()` factory. Like several sibling view models, it should use RxJava's standard publish-subject API, so readers and maintainers can see what these streams are and how they behave.

In ReviewAndRatingsViewModel, `initialLoadSubject` and `pageLoadSubject` come from `b_2.i<GetReviewsRatingsIntent>()`, imported from `io.reactivex.subjects`. That name says nothing. The comment in `onInitialize` relies on switchMap dropping a running request when a newer intent arrives, and that only makes sense for a hot subject that emits just what it gets after subscribing. So `b_2` is probably meant to be a PublishSubject. I'll import `io.reactivex.subjects.PublishSubject` and build both subjects with `PublishSubject.create<GetReviewsRatingsIntent>()`. The element types stay the same, so the switchMap pipelines in `onInitialize` need no changes.

I'd rather not keep an alias or wrapper named `b_2`. That would spread the unclear name further. The other view models (Support, Faq, AboutUs, ProductInfo, DeleteAccount, Settings, RateProduct) get the same swap. After that I need to check that nothing else still imports `b_2`. A test should check that an intent sent before subscription is not replayed, and that a newer intent cancels the earlier request's result.